Several Robolectric test classes each repeat the same static setup and teardown to start and stop the fake vvmproxy server. It is boilerplate that is easy to get wrong. The server lifecycle should be declared in one line per test class, while still starting before the app's graph reads the vvmproxy URL.

Right now each of these test classes, ManualMigrationInformationScreenTest among them, holds a static VvmproxyServer field. A @BeforeClass method fills it via VvmproxyServer.start(), and an @AfterClass method calls shutdown(). Copying this pair into every class is noise. It also invites mistakes, such as a class that forgets to shut down, or a start that runs too late. The timing matters because the app's graph reads the vvmproxy URL when it is built, so the server has to be up before that happens. If VvmproxyServer becomes a JUnit class-level rule (an ExternalResource or TestRule with a public constructor), each test declares a public static final field marked @ClassRule. JUnit then handles start and stop around the whole class, in the same slot where @BeforeClass and @AfterClass ran before.

I keep the comment about the graph reading the URL beside the field, because that ordering is the reason it must be a class rule and not a per-test @Rule. The VvmproxyServer class itself has to gain before and after behaviour and the constructor. Its static start() probably stays only if something else still calls it, which I still need to check. The other test classes, including AppShortcutsHandlerServiceTest with its existing LocalHosts @Rule, switch the same way. Running the existing tests will show whether the server is reachable and whether it gets shut down.